The brand list's click, scroll, letter-strip and data-loading helpers are hard to read because every access to the fragment's brands list and listener is wrapped in redundant casts to BrandMainFragment and BrandDetail. Remove the noise so the helpers read plainly while behaving exactly as before.

Today BrandItemClickListener reaches the fragment through holder.fragment, casts it to BrandMainFragment to read listener and brands, and casts the looked-up element to BrandDetail before calling onBrandSelected. The sibling helpers do the same: BrandScrollListener, BrandLetterSelectListener and the data callback cast the fragment on every read of brands even though neighbouring lines like fragment.showList() or holder.fragment.layoutManager use it uncast. That suggests the casts are leftovers. My guess is that the reference is already typed as BrandMainFragment and brands as a list of BrandDetail, but I still need to confirm both declarations before dropping anything. If either is looser, tightening it is the right fix, not keeping the casts.

With the casts gone, the BrandDetail import in the click listener is unused and can go. The data callback still names BrandDetail for its hot variable, so it keeps its import. Behaviour should not change. A null listener still ignores the click. The brand at the bound position is still what gets passed. The "#" group still moves to the end before setItems. A compile plus a click test is enough to pin this down: with the data in the order #, A, B, tapping the first row should deliver A to onBrandSelected.